The image-compression class is very hard to read and maintain. Its public fields and two of its helper methods have short, meaningless names, and some are shared between a field and a method: one name means both the stored width and the rotate routine, and another means both the target file and the sample-size routine. That makes it easy to misread which one a line uses. I want every member that is private to the class's workings to have a name that says what it holds or does. The class name, constructor and public compress method must stay as they are, and the behaviour must not change.

The constructor stores an input stream provider, a target file and an alpha flag. It then decodes only the bounds of the source, so the fields now called F27R and KyY hold the raw width and height. The helper hKJ() rounds odd dimensions up to even ones and uses the short-to-long side ratio to pick an inSampleSize. The helper F27R(Bitmap, int) rotates a bitmap with a Matrix. The public vNv() method decodes with that sample size and rotates if Checker reports a JPG. It then compresses to PNG when the alpha flag is set, or to JPEG at quality 60 otherwise, writes the bytes to the target file and returns it.

The trouble is naming. The field vNv, the method vNv() and the class vNv share one identifier. F27R is both an int field and the rotate method, and hKJ is both the File field and the sample-size method. Inside vNv(), the expression vNv.open() reads the field, even though the same name is also the enclosing method. F27R(tagBitmap, …) calls the method, while F27R % 2 in the sample-size code reads the field. Java resolves these correctly, but nobody can read them at a glance.

I rename the five fields to source, targetFile, srcWidth, srcHeight and focusAlpha, and the two helpers to rotate and computeSampleSize. I keep the class name and the public vNv() entry point, because other code probably constructs this class and calls that method. Renaming those would spread the change further than the readability problem needs. The fields are public, so I still need to search the project for outside reads of the old field names before I rename them. The helpers are final, so overriding is not a concern, but direct callers still need the same check.

The rename must be exact wherever a field and a method shared a name. Every F27R that is an operand of % or Math.max becomes srcWidth, and only the call that takes a Bitmap becomes rotate. Every hKJ passed to FileOutputStream or returned becomes targetFile, and the no-argument call becomes computeSampleSize. Every vNv.open() becomes source.open(). computeSampleSize still writes the evened-out dimensions back into srcWidth and srcHeight, and I keep that side effect exactly as it is. This is a pure rename, and the constants and ordering stay the same.

A test should show that behaviour is unchanged. For a few fixed source sizes, including odd widths and heights, computeSampleSize should return the same value as the old hKJ() did. A JPG with an orientation tag should still come out rotated. focusAlpha should still choose PNG over JPEG, and the method should still return the same File object it was given as the target.